LazyItemRow, and several coroutine lambdas and click handlers beside it, hold their coroutine scope as the opaque type e9.z_2. That hides what the value is and what it can be used for. These scopes should be typed as kotlinx CoroutineScope so the code reads honestly and lines up with the coroutine library.

Today LazyItemRow keeps a field called listState whose type is z_2, imported from e9, and its constructor takes the same type. Other places cast or store the same e9.z_2 as their scope: the invoke methods of OrderCoroutine, ItemsLaunchAction and the two magnifier coroutines, and the click handler z0.c_2. All of those uses point to e9.z_2 standing for kotlinx's CoroutineScope. Keeping the unclear name forces every reader to work that out again.

I will switch the import and the field and constructor types to CoroutineScope, and leave the field name listState alone so no callers break over a rename. The name itself is unclear for a scope, but I will leave it. The swap only compiles if every producer and consumer moves at the same time, including code that calls LazyItemRow's constructor. That calls for a project-wide pass over e9.z_2. Any spot that relied on a member that exists only on z_2 also needs a look. No behaviour should change, so a build that compiles, plus the existing click and launch paths still working, is the check to pin down.